When the payment address response comes back malformed, lacks a status, or is otherwise unusable, the "something went wrong" error can fail to appear and may crash the app. This is likely when the screen that made the request has already gone away. Users should always get the error message instead of a crash.

In PaymentAddressApi, the response is parsed as a JSONObject. There are three failure paths: a missing "status" key, the else branch that clears the "SDF" flag, and the JSONException catch. Each one builds its message with fragment.getString(R.string.something_went_wrong). Fragment.getString needs the fragment to be attached to a context, so it probably throws IllegalStateException when the fragment is detached. The response arrives asynchronously, so the user may have navigated away by then. The error path then becomes a crash. The activity is already passed into this method and holds the same resources, so I'll resolve the string through activity.getString at all three sites.

I could wrap each call in a fragment.isAdded() check instead. That would drop the message entirely rather than show it, so I prefer resolving the string from the activity. The string text stays the same, the "SDF" flag is still cleared, and "NA" is still returned.

showErrorSnackbar still receives the fragment, and its internals need a look for the same detached-fragment problem. A test should give malformed JSON, and JSON without a status, while the fragment is detached. It should assert that no exception escapes and that "NA" is returned.